The minimal radio overlay misbehaves after the app goes to the background and comes back. Every return seems to make its status updates fire more than once, so the overlay does redundant or conflicting redraws. Separately, the quick playback button turns off whenever the overlay's enabled state is refreshed while a playback is in progress, even though the status updates keep it on in that case. The overlay's health styling can also show the monitored channel's health where it should show overall system health. The overlay should update once per change, keep the button state consistent, and reflect system health.

The observers on the view model's LiveData (monitoredChannel, monitoredChannelMuted, the quick playback status and the rest) are registered inside onResume, just before super.onResume(). They are tied to viewLifecycleOwner, which removes them when the view is destroyed. A plain pause and resume does not destroy the view, though, so each resume calls observe again with a fresh lambda on the same owner. LiveData treats each lambda as a separate observer, so after a few resumes every change triggers refreshUI and the other handlers several times over.

I am keeping the registration in onResume and guarding it. I will store the owner I last registered with in a private LifecycleOwner field and register only when viewLifecycleOwner is a different object. Comparing by identity fits here: a recreated view gets a new owner, whose observers start from nothing and need registering again, while a plain resume keeps the same owner, whose observers are still attached. Moving the whole block to onViewCreated would also work. That is a larger restructuring, though, and I have not checked whether anything in this block relies on running at resume time. So the guard is the smaller change. I will wrap the existing block in a condition rather than re-indent all of it, to keep the change easy to review.

There are two consistency fixes. refreshEnabled sets quickPlaybackButton.isEnabled only when the status equals QuickPlayback.Status.available, and its own doc comment admits the status observer is more permissive. So a refresh during playback switches the button off until the next status change. I will enable it for any known status other than unavailable, and still treat a null status as disabled. I will rewrite that doc comment to describe the shared rule. Also, the method that restyles the monitored-channel background calls refreshUIForHealth with monitoredChannelHealth.value, but refreshEnabled passes systemHealth.value. Monitored-channel health is handled by updateMonitoredChannelHealth, so the overlay health refresh there should also read systemHealth.

Tests should pin down these behaviours. Several pause and resume cycles on the same view must give exactly one callback per LiveData change. Destroying and recreating the view must register observers again, so updates still arrive. refreshEnabled(true) must enable the button for available and for a playing status, and disable it for unavailable or a null status. refreshEnabled(false) must always disable it. The background-restyling path must apply system health rather than channel health.